The "my liked dynamics" adapter no longer builds against the shared UI and util code. It still imports number-formatting and drawable helpers from old packages, calls extension-style helpers that have become top-level functions, uses old parameter and method names for image loading and relative-time formatting, and passes a trailing argument to a spacing constructor that no longer takes it. The sibling dynamic adapters are being brought onto the same shared helpers. This adapter needs to follow them so the module compiles and behaves as before: same counts, relative times, avatar corners and like icons.

Today MyLikeDynamicAdapter formats the share, comment and like counts with a `format("")` extension on the count fields, imported from `numbers.format`. It sets the like icon through a `setLeftDrawable` extension from `utils`. It loads the avatar with a `radius` argument and gets the relative time from `TimeUtils.formatRelativeTime`. Near the end of the grid setup it builds a spacing object with a trailing `null` argument. The sibling adapters in this area, MyReleaseDynamicAdapter and OtherReleaseDynamicAdapter, are being moved to `app.util2.formatLongOrDefault`, `app.ui2.setLeftDrawable` and `TimeUtils.getRelativeTime`, and the image loader now takes `cornerRadius`. This adapter has to match, or it stops compiling once the old helpers are gone.

The fix is mostly mechanical. I swap the two imports and call `formatLongOrDefault(item.shareNum, "")`, and the same for the comment and like counts, keeping the empty-string default so zero or missing counts still show nothing. The drawable calls become `setLeftDrawable(likeView, ...)` with the same two vector drawables, chosen on `item.liked == 1` as before. The avatar load passes `cornerRadius = imageSize`. Relative time becomes `getRelativeTime(item.createTime / 1000)`, still dividing by 1000 as now, and the location concatenation stays as it is. I could add a local extension shim instead so the call sites stay untouched. I'd rather call the shared functions directly, the way the other adapters now do, so there is only one formatting path.

The decoration constructor in the picture-grid branch loses its final `null`. I need to check that the new signature really has one less parameter and that the defaulted last value matches what `null` meant. The binding field names this adapter uses (`nameView`, `avatarImage`, `likeView`, `commentView`, `contentView`, `textLayout`, `videoLayout`) match the regenerated ExpandableCardBinding, so those references stay. The rest of the module probably still has callers of the old helpers that need the same treatment.

A test should pin down that `formatLongOrDefault` gives the same text the old `format("")` did, for zero, small and large counts. It should check that `getRelativeTime` gives the same output as `formatRelativeTime` for a few timestamps, since any difference changes what users see. It should also confirm the like view gets the liked color and drawable only when `liked == 1`. A quick visual check of avatar corner rounding and grid spacing would catch any change in meaning from `cornerRadius` and the shorter decoration constructor.